The shared repository that serves regions, search keywords and other catalog data is still called CommonRepository2. The name says nothing about what it holds and reads like a leftover. Rename the type to CatalogRepository throughout, with EditUserProfileViewModel and every other view model and factory switched over, and change no behaviour.

EditUserProfileViewModel imports app.repository.CommonRepository2, stores it in the commonRepository field and takes it as a constructor parameter next to AppPreferences, UserRepository and MobileVerificationRepository. The constructor's doc says regions load as soon as the view model is built, and that is probably the main reason it needs this repository. The problem is only the name. CommonRepository2 gives a reader no idea what the class covers, and the trailing 2 suggests a duplicate. The rename has to land in every consumer at once: UserViewModel, LoginViewModel, SearchViewModel, RegionViewModel, AdInsertViewModel and the providers in SearchViewModel_Factory.

I am changing only the type and keeping the field and parameter names as commonRepository. Renaming those too would spread into constructor call sites and factories for no functional gain, so that can come later. Parameter order and the Intrinsics null checks stay as they are. Any other factories, DI modules and tests that still reference the old type need a look. The real check is that the project compiles with no CommonRepository2 left. Existing view model tests should pass unchanged. A test for this view model could confirm that regions still arrive right after construction.